In the camera activity, the two exit paths (the close button and the back button) set window flags using the bare number 2048. Nobody reading it can tell what that means. The same cleanup is going on across the app, where raw SDK level numbers are being replaced with named version codes. These calls should state their intent by name and behave exactly as they do now.

XpcCameraActivity calls getWindow().setFlags(2048, 2048) right before finish() in two places. One is the close-button branch of the click handler, which runs only when no photo is being taken. The other is onBackPressed, which runs only when canFinish is true. The number 2048 is 0x800, and that is the value of WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. So the window leaves fullscreen just before the activity closes, probably so the status bar is back when the previous screen appears. I'll use that constant for both the value and the mask, and add the WindowManager import. The compiled constant is identical, so behaviour can't change.

I'm keeping these as two separate edits and not pulling them into a shared helper. The goal is readability that matches the other files, where Build.VERSION_CODES.JELLY_BEAN_MR1 and TIRAMISU replace 17 and 33. The guard conditions and the order of setFlags before finish() stay as they are. There is no real unit test to write. A quick manual check is to leave the camera by both exits and confirm the previous screen shows its status bar as before.